Several porting tests each repeat the same walk to the porting status check. That walk starts at the pre-login menu, goes through "Services Without Login" and "Porting Status", types the number and security ID, and presses submit. The copies have drifted apart. Some idle the looper before submitting and some don't. Only one checks that the verify-details screen is the one that opened. The go-with-yes-number test in particular should reach the status history the same way the other porting tests do, so that one fix to the navigation covers all of them and timing differences stop making some tests flaky.

Right now the details helper in GoWithYesNumberJobTest builds NewPreLoginActivity and idles the main looper. It clicks "Services Without Login", idles for two seconds, clicks "Porting Status", and opens the next started activity. Then it fills etPortingNumber and etSecurityId and performs a click on tvSubmitPortingStatus straight away, with no idle in between. After that it waits for CheckPortingStatusHistoryActivity. PortingHistoryJobTest and PortingStatusJobTest have near copies of this. One of them idles before the click, and another idles two seconds and asserts that the opened screen is CheckPortingStatusVerifyDetailsActivity. This drift is the real problem. Each copy has its own idea of when the form is ready, so a change to the pre-login menu has to be made in three places.

I'm moving the walk into PortSteps, which already holds shared navigation steps for these tests. The new helper portingStatusChecked(number, securityId) returns the check screen after submit. It keeps the strictest version of the steps: it asserts that the opened class is the verify-details activity and idles for two seconds before performClick. A local private helper per test would leave the drift in place, so I'm not doing that.

Here I keep next(..., "CheckPortingStatusHistoryActivity") on top of the returned screen. The other tests still poll nextStartedActivity themselves. That's fine as long as the helper doesn't consume the started intent. The imports for Looper, TextView, Duration, NewPreLoginActivity and Robolectric go away from this file. View stays, because it is probably still used elsewhere in the file. I also need to check that PortSteps has the imports it needs. For testing, the existing REJECTED-status path is enough: the history still shows "REJECTED" and leads to the details screen. The unknown-details snackbar test in PortingStatusJobTest covers a submit that never navigates.